The local variable names in the checkout login/sign-up flow make the code hard to follow. Names like mEmail and mButtonText carry a member-style prefix even though they are plain locals. pMessage holds an action's label, not a message. The code around them reads misleadingly. I want these locals renamed so each name says what the value is, with no change in behaviour. This matters because the error-alert path is easy to misread, and maintainers are working through similar clean-ups across the other login and sign-up fragments.

In CheckoutLoginSignUpFragment the user-lookup code does two things. First, it computes the email to send, which is the email input text on the email tab and an empty string otherwise. Then it passes that to userHasRecord together with the phone country code and text. When a display error has no property path, it takes the first action if there is one. It uses that action's text as the main button label, falling back to getString(R.string.ok). The "try again" label goes in as a second button only when action text exists. The locals here are mEmail, pMessage, mButtonText and mAltButtonText. The m prefix suggests fields, and pMessage is plainly the action's text. A reader could easily mistake these for state that outlives the method.

I'll rename them to email, actionText, confirmText and dismissText. I considered keeping closer to the originals, for example buttonText and altButtonText. But confirm/dismiss describes each button's role in the alert, which is what matters when reading the Utils.showAlert call. The same kind of clean-up is going on in LoginFragment, SignupFragment, CheckoutSignupFragment and ForgotPasswordFragment, so the naming should feel consistent with them. I'm not touching anything structural: the email-only-on-email-tab rule, the null fallback and the null second button all stay exactly as they are.

Since this is purely a rename of locals, the risk is a missed reference or a name clash inside the lambda scope. I'll check that none of the new names shadows something already in scope there. Compilation is the main check. A test should pin down two behaviours. The email argument is empty when the phone tab is selected. The alert gets "try again" as its second button only when the first action has text, and OK with no second button otherwise.